The device info map that the device panel presenter hands to the React Native panel is built through several different ArrayConverter helpers. dps and uiConfig go through objectToMap, panelConfig goes through mapToWritableMap, and schema has its own converter. Events to the panel are emitted through yet another ArrayConverter helper. The same kind of data therefore takes different conversion paths. We want all device data and panel events to go through one shared React bridge conversion, so that every field reaches the panel in the same form and there is only one place to maintain.

Today the presenter builds its WritableMap field by field. Schema goes through ArrayConverter.schemaToArray. dps and uiConfig go through ArrayConverter.objectToMap, while panelConfig uses ArrayConverter.mapToWritableMap. So two map-shaped fields of the same device take different routes, and the launcher separately uses ArrayConverter.emitEvent for "createScene". Any difference between objectToMap and mapToWritableMap, such as how they handle nested maps, numbers or nulls, probably leaks into what the panel JS receives, and fixing it means touching several helpers.

I'll route schema through ReactBridgeUtils.schemaBeansToArray and send dps, uiConfig and panelConfig all through ReactBridgeUtils.toWritableMap. The launcher will send its event with ReactBridgeUtils.sendEvent. Using one generic map converter is better than choosing one of the two existing ArrayConverter variants. Whichever one I picked, the other callers would still be inconsistent, and the naming would still not say which one is right. The other fields stay as they are: attribute still goes through its string form and is parsed as a double, and uiId is still the ui text before the first underscore.

Edge cases: dps, uiConfig or panelConfig may be null or empty, and dps values may be nested or numeric. toWritableMap needs to handle all of these without throwing, and it should give the panel an empty map or null in the same way the old helpers did. The remaining ArrayConverter callers elsewhere still need a look before that class can go. A test should build the panel map for a device with schema, nested dps, uiConfig and panelConfig, including null cases. It should check the key names and value types the panel reads, and that "createScene" still reaches the React context.